The live-room tests leave three money paths unchecked. When a viewer sends a gift, the tests only look for the sender in the pay-rank list, so a gift that never credits the receiving host would still pass. A PK between two hosts has no coverage: starting it, counting each side's fire from gifts, and refusing a second end. Picking a recharge tier and moving to the pay screen is also untested, so that screen could show the wrong amount unnoticed. Each of these flows should work end to end against the test backend and be pinned down by tests.

Today `openFirstRoom` builds the room list, taps the first row and hands back whatever intent that starts. The gift test sends a reward and then checks only that `getLivePayUserRank` contains `"userId":"1"`. That shows the sender was recorded. It does not show the receiving host gained anything. A backend that logs the payment but never credits the host's `peas` would pass, and that is the half a host actually sees.

To check the receiver, I need to know which live the viewer joined. The intent from the list carries a `liveId` extra, so I keep it in a field when `openFirstRoom` runs and clear it before the click, so an earlier room's id can't carry over. In the gift test I resolve that live to its host through `getLiveObjById`, read `userId`, and assert that the host's `peas` from `getPersonalInfo` is at least 1. I use "at least" instead of an exact number because the host may already hold peas from other tests sharing the backend.

For PK I go through `LivingServer.startPK` and `stopPK` rather than posting raw requests, so the client's parsing into `PkStartObj` and `PkStopObj` is covered too. I start a room, look up its `roomNo`, and sign in a rival under a fresh "137" number built from `System.nanoTime()` so repeated runs don't collide. One `RequestResultInterface` adds either the parsed object or the failure reason to a list, and I wait on the list's size. If a call fails, the cast to the reply type fails loudly instead of hanging quietly. The test then pins three things. The start reply has status "200" and a positive `pkTime`. A gift of price 1 sent to the host during the PK reports own fire "1" and rival fire "0" on stop. A second stop gets status "500", because an ended PK must not end twice. The test backend probably needs PK handling that tracks fire per side from gifts and remembers which PKs are finished; that still needs a look.

For recharge I open `AlieRechargeActivity` with the `peas` and `restmoney` extras it expects. I wait for `rv_aile` to lay out its tier rows, tap the first row, then tap `btn_recharge`, and assert that the next started activity is `AlieRechargePayActivity`. Then I build the pay screen from that exact intent, so the tier's `price` extra is what it receives. It fills `mTotalAmount` after its order comes back, and I see no public accessor for it, so I read the field by reflection and wait until it is non-null.

The tricky part is the amount comparison. `price` is a double, while the pay screen stores a string without the trailing ".0" for whole amounts. I format the double the same way before comparing, which checks that the order the screen made is for the tier that was picked.

Overall the tests should pin down that a gift credits the receiver, that PK fire is split per side and ending a PK is one-shot, and that one tier tap gives one order whose amount reaches the pay screen unchanged.